Dialog still reaches the popup stack through App.popup and gets its text from Localizer. The rest of the UI reaches the popup as App.currentScreen and gets strings from GameHelper.getText. Dialog should use the same accessors, so there is one way to find the active popup and one source for localized text.

Right now Dialog.show pops a non-persistent Popup.current when replace is true and then pushes itself by casting App.popup to Popup. dismiss pops through that same field. showDefaultMessage fetches string 22 with Localizer.get. Sibling classes such as EmoticonPicker, MainPanel and MenuList are moving to App.currentScreen and GameHelper.getText, so Dialog would be the odd one out and would tie the app to an accessor and lookup that are being retired. I'll swap to the same accessors in place and keep the behavior: same cast to Popup, same replace condition, same text index 22. I won't add a wrapper.

The cast assumes the current screen really is a Popup. I'll leave that assumption as it is. The Localizer import goes and the GameHelper import comes in. I still need to check other callers of App.popup and Localizer. A test should show that show and dismiss push and pop on the current screen, and that the default message shows text 22.